The shared ad state holder `com.bumptech.glide.c_2` keeps the interstitial and rewarded ads and their loading flags in fields named `d`, `e`, `f` and `g`. Readers can't tell what each field means. This holder should expose clearly named fields so the ad-loading callbacks and their callers are understandable.

Today `InterstitialLoadCallback` writes `c_2.d = null` and `c_2.e = false` on failure. On success it stores the cast `f7.InterstitialAd` into `d` and clears `e`. Elsewhere `f` holds a `RewardedAd` and `g` is its loading flag. `c_2` also has a static method `g(boolean)` that is really a state check, so the one-letter names clash and hide intent. I'm moving the four fields to a holder named `AdSlots`: `interstitialAd`, `interstitialLoading`, `rewardedAd` and `rewardedLoading`. This callback's behaviour stays the same. On failure it nulls the ad and clears the flag. On load it stores the ad and clears the flag.

I am not keeping `c_2` with renamed fields. The unrelated `g(boolean)` check probably belongs to a different concern, and `DelayedTask` can call `Preconditions.checkState` for it directly. Every reader and writer has to move together: `ButtonClickListener`, `LandscapeTempFragment` (including its inline callback and analytics) and `DelayedTask`. The video cache field in `d_2` gets the same treatment. A test should pin down that after `onAdFailedToLoad`, the interstitial is null and loading is false. After `onAdLoaded`, it should be the passed object and loading should be false.